Downloading a paint in the sticker paint path screen does not clean up after itself. When the server answers with an unsuccessful response, the response is never released. When writing the downloaded paint to disk fails partway, the open streams are left dangling and a half-written file stays at the paint's path, where it may later be mistaken for a usable paint. Failed downloads should release every connection and stream and leave no partial file behind.

Right now the download callback either hands the response body's byte stream to saveInputStreamToFile or, for an unsuccessful response, just posts a toast to the UI thread without closing the response. That probably holds the connection until it is garbage collected. Inside saveInputStreamToFile the file and the FileOutputStream are both created inside the try, so the IOException branch cannot reach them. It can only print the stack trace and show load_paint_fail, leaving the output stream open and a truncated file at stuff.getFilePath(). Since the paint is identified by that path, a leftover file probably looks like a finished download later, so I want it deleted.

I move the File and a null-initialised OutputStream above the try. In the catch I close the output stream quietly first, so the handle is released before the delete, then delete the file, then show the toast as before. A finally closes both the input and output streams quietly. Closing the body's byte stream should release the response on the success path too, and closeIOQuietly tolerates nulls and streams already closed. I use the blankj CloseUtils from the utilcode library the file already depends on rather than try-with-resources, because the catch must close the stream before deleting, and that order is easier to get right by hand here. In the else branch I close the response directly. A test should make the input stream throw mid-read and check that no file remains and both streams are closed. It should also check that a non-successful response is closed.